Several screens import the generated header data classes under local aliases such as HeaderConfig or HeaderData, and each file picks its own alias. Grepping for AlternativeHeaderData or PrimaryHeaderData therefore misses real uses, and readers have to map alias to type. Every screen should refer to these types by their real names.

In ChangePasswordActivity, cj.AlternativeHeaderData is imported as HeaderConfig, and that alias builds the header passed to AlternativeHeaderItem for binding.aHeader. Other activities and a view model import the same class as HeaderData, and a perks fragment imports cj.PrimaryHeaderData as HeaderData. So one alias names two different types depending on the file. That makes the code harder to search and easy to misread. Since nothing in these files seems to clash with the real names, the aliases add nothing.

I'll drop each alias, import the class directly and use its real name at each construction site. Arguments such as title, subtitle, headerIcon and backgroundColor stay exactly the same, so nothing changes at runtime. I'm not adding a shared typealias, because that would just be another indirection. In each file I need to check that no other import or local symbol clashes with the real name. A compile check is enough to confirm this; there is no behavior for a test to pin down.